The PSK Reporter spots that come from local FT decodes do not carry the operator's own callsign as the receiver. The callsign saved in SETTINGS goes to MQTT but not to PSK Reporter, so after a restart PSK Reporter is still at its default of N0CALL. The callsign saved in SETTINGS should name the receiver of local spots, both right after saving it and every time the app starts.

Today `onCallsignChanged` reads the stored callsign back through `ServerStorage.loadCallsign` and passes it only to `client.mqttCommunity.userCallsign`. The start-up `DisposableEffect` in `KenwoodTs950SdxScreen` also hands `operatorCallsign.value` only to MQTT. `PskReporterEngine.myCallsign` is a separate process-wide value that nothing sets from settings. So the receiver on local spots stays whatever it happened to be, and in a fresh process that is N0CALL.

The fix is to set `PskReporterEngine.myCallsign` in both places where MQTT already gets the callsign. It has to be set on save so the change shows at once, and at start-up so a new process picks up the stored value. I use `operatorCallsign.value`, the value read back from storage, and not the raw input, so PSK Reporter gets the same normalised form as MQTT. Typing "dk9qq" should therefore show up as "DK9QQ". I also update the start-up comment to mention PSK Reporter.

The FT workspace instrumentation test covers both paths. Before the FT power-up, it opens SETTINGS, replaces the text in `callsign_field` with lowercase "dk9qq", saves and closes the dialog. Then, in the PSK map list, "DK9QQ" has to appear as the receiver of the local decode. After the existing tap-to-tune check, it sets `PskReporterEngine.myCallsign` back to N0CALL to mimic a new process, recreates the activity, and asserts that start-up restores "DK9QQ". The test needs the `performTextReplacement` import for this.